This category loader, and several classes around it, import reactive and Kotlin runtime types from packages with short, unclear names (b.a, c.e) and call null-check helpers named only `a` and `b`. Those names do not match the RxJava and Kotlin runtime libraries the project should build against, so the code is hard to read and hard to build against the real libraries. I want these classes to use the real `io.reactivex` and `kotlin.jvm` types and the descriptively named null-check helpers, with loading behaviour unchanged, so the module can be maintained and built normally.

Right now `CategoryNovelLoaderImpl` imports `Observable`, `Scheduler`, `Function` and `Predicate` from `b.a` and `b.a.d`, and `Function1` and `Intrinsics` from `c.e.a` and `c.e.b`. Its null checks are `Intrinsics.a(...)` and `Intrinsics.b(...)`. The pipeline is clear enough. `load` takes the queue that `stackGenerator` builds for a category. The next-group path hands `Optional.fromNullable(nextGroup)` back to the queue. The per-group stream keeps only idle sources, drops absent and empty results, fills in each `RawNove` through the `ChapterCallback` found by source name in `loadFullMap`, and finally keeps only loaded novels. None of that logic is the problem. The problem is that the names do not resolve to RxJava 2 or the Kotlin runtime, so the class depends on packages I can't reason about.

The fix is to point every import at the real library. `b.a.Observable` and `b.a.Scheduler` become `io.reactivex.Observable` and `io.reactivex.Scheduler`. `b.a.d.Function` and `b.a.d.Predicate` become `io.reactivex.functions.Function` and `io.reactivex.functions.Predicate`. `c.e.a.Function1` becomes `kotlin.jvm.functions.Function1`, and `c.e.b.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. The anonymous classes already override `test` and `apply` with the right shapes, so they match the real interfaces without any other edits.

For the two helpers, I map them by what the message strings say. Every `Intrinsics.b` call passes a parameter name: `categorySortItem`, `it`, `pipe`, `rawNove`, and the four constructor arguments. Those become `checkParameterIsNotNull`. Every `Intrinsics.a` call passes the text of an expression, such as `"Optional.fromNullable(nextGroup)"`, `"Observable.empty()"` or the long `fromIterable` chain. Those become `checkExpressionValueIsNotNull`. One edge case is the local `target` copied from `rawNove` inside the `Callable`. Its message is `"rawNove"`, which looks like a parameter name, but the call is `a`, so it stays an expression check. I keep the call kind and the exact message strings as they are, so any exception text stays the same. I could have dropped these runtime checks altogether, since Java doesn't need them. I'd rather keep them, because they turn a null into a clear failure right where it happens.

I'm deliberately leaving the operator calls alone in this pass: `Observable.b()`, `.a(...)`, `.c(...)` and the `Observable.a((Callable) ...)` factory. Renaming operators changes the meaning of each call site and needs a careful one-by-one check. I'm not confident those short names exist on `io.reactivex.Observable`, so they need a follow-up look before the module can compile fully. I also need to confirm that the Kotlin runtime version in use still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

Other classes use the same short packages and have to move together, or the types won't line up across calls. `SearchPager` gets the same import and `Intrinsics` renames. `CombinedSourceProvider` does too. `ReadingPresenter` is messier: its `i.b` calls become `Intrinsics` checks, `b.a.l` becomes `io.reactivex.Scheduler`, and `c.e.a.a_2` becomes `kotlin.jvm.functions.Function0`. Further files need the same treatment, and callers that build this loader must pass real `io.reactivex.Scheduler` instances.

A test should fix the behaviour in place. Constructing the loader with any null argument should throw, naming that argument. `load` with a null category should throw in the same way. For a normal category, only idle sources should be queried, empty or absent results should add nothing, and only novels whose callback marked them loaded should come out. When there is no current queue, the next-group path should give an empty stream.